The mall registration test stops at the certification step. It checks that submitting without an area shows "请选择所属区域" and goes no further. Nothing confirms that a member can pick a province, city and district, enter the address and business licence, and get "请上传门头照片" while photos are missing. Nothing checks that a shop-front photo and a licence photo, each chosen from the gallery, are uploaded and end up in the completeUserInfo request. The test should run the whole certification, photos included, through to the success page. This is the part a new mall member most depends on.

At the moment detailsAreCheckedThenTheMemberIsRegisteredAndCertificationFollows goes through the member's details. It types each field, checks each validation message that submitShows returns, and ends on the certification screen with the email typed and "请选择所属区域" refused. The area picker, the address and licence fields, the photo grid and the final submit are never exercised. A break anywhere in that later path would go unnoticed.

The area comes from a dialog, so I have to click cell_area and then wait for it. I wait until ShadowDialog.getLatestDialog() is a ChooseAddressDialog and is showing, because the dialog probably fills its province list from the backend before it is usable. In the dialog I take the first row of lv_province, lv_city and lv_district in turn with performItemClick. That first choice should produce the areaId that the final form is checked for, 330106. This depends on the stub backend serving that district first, and I still need to confirm that. Next I type cell_address and cell_business_license and check that submit now asks for the shop-front photo. This shows the validation moved on to the photos and did not fail earlier.

The photos are the harder part. The screen starts the image picker for a result, and the picker then fires ACTION_PICK at the gallery. Feeding fake URIs straight into the registration screen would skip the picker's real code. I would rather drive it the way a device does: catch the picker intent, build the picker activity, answer its gallery request with a real small JPEG written into the public Pictures folder, then pass the picker's result back to the screen. The same sequence is needed elsewhere, for example for the avatar and for order certificates. So I keep it as a shared helper, Gallery.pickPhoto, and avoid copying it into each test. Because the helper writes a file, the test method now has to declare throws Exception.

gv_image is a GridView, and under Robolectric it has no children until it is measured and laid out. So before every click I measure it and lay it out at 1080 by 1000, then click the child for the current slot. After each pick I wait on two things. The count of requests to addAuditPhoto.mpi must equal the slots filled so far, and the latest toast must be "上传成功". Then I reset ShadowToast, so the next slot cannot pass on the previous slot's toast. Counting requests matters here, because a second upload could fail quietly while the first one's toast is still around.

Last, I click tv_jmrz, wait until the title reads "成功", and read back the completeUserInfo.mpi form. That form should contain areaId=330106, shopPhotoUrl=audit%2Fshop.jpg and businessLicenseImagePath=audit%2Flicense.jpg. This pins three things: the paths the stub upload returns are the ones sent, each photo goes to its own field, and the chosen area is sent. The stub backend probably needs matching responses for the upload and area endpoints, and I still need to check those.